When a return is edited from its details and the customer switches an item to a different reason, the secondary reason chosen under the old reason stays attached to the item. A return started as "too small" and then changed to a plain reason such as "changed my mind" is saved with the stale secondary reason, so the server never gets the reason the customer actually picked. Picking a new reason should discard any secondary reason from before, and the edited return should reach the server with the newly chosen reason.

Today, when a reason is picked in ReturnReasonSelector, the item is updated through viewModel.updateItemToReturn with copies that set returnReason and, when applyReturnReason produced a value, isEligibleForFreeReturn. Neither copy touches secondaryReturnReason. The item therefore keeps whatever secondary reason it had before, even after its main reason changes to one that has no secondary reasons at all.

That matters because the reason saved on the server seems to be the secondary one when it is present. The current test expects the secondary text in orderReturns' returnReason after choosing fits plus a secondary. So an item that starts as "too small" under fits and moves to the plain mind reason is probably still sent as "too small". The user sees their new choice on screen, but the stored return says something else.

The fix belongs where the main reason is applied. Both copies, the one that sets eligibility and the fallback, should set secondaryReturnReason to null, and a short comment should say why. I could instead clear the secondary reason when the return is built for saving, by ignoring it if it does not belong to the current main reason. That would leave stale state inside the view model, and anything that shows or checks the secondary reason would still see it. Clearing it when the main reason changes keeps the item consistent everywhere. If the new reason does have secondary reasons, the user simply picks one again, which is the right outcome anyway, since the old one belonged to a different reason. Re-selecting the same main reason also clears it. That is a small cost, and I accept it.

The existing edit test covers a main reason change followed by a new secondary, so it never exercises the stale case. I'll reshape it around the failing path. The return should be created with returnReason set to the first secondary reason of fits. The test then opens the items editor and sets only the first visible AutoCompleteTextView to mind's mainReason. The second-field lookup and its assertion are no longer needed. The doc comment should describe a plain reason replacing a secondary one.

The test should still confirm that the new refund method (card) reaches the server, since that part of the flow is unchanged. It should then assert that the saved orderReturns entry's returnReason equals mind's mainReason exactly. That pins down that the old secondary text is gone, not just that some reason was saved. The total check before editing stays as it is.